The promo SDK UI code reads its icon URLs and default colors from two classes named Constants3 and Constants4. Those names say nothing about what the classes hold, so anyone touching a bubble, panel, menu or tooltip has to open them to find out. The icon and color holders should have names that describe their contents. No visible behavior should change.

Today BubbleIconLayout picks a background color and an icon URL per case. Case 2 uses summaryBubbleColor and summaryIconUrl. Case 4 and the case above it both use bubbleIconUrl, with standardBubbleColor and promoBubbleColor respectively. The URLs come from Constants3 and the colors from Constants4. The same two classes feed TooltipOverlay's close button, EditStepsPanel, PreviewStepPanel and PowerModeMenu. The pattern holds everywhere: Constants3 is the icon-URL holder and Constants4 the color-default holder. I'll rename them to SdkIcons and UiDefaults, which says exactly that.

I'm renaming the classes themselves rather than adding aliases or wrapper accessors, because the fields already have clear names. Only the class names are the problem, and an alias would leave the confusing names alive. Every field keeps its name and value, so each call site changes only its import and qualifier. The padding, the switch cases and the parseColor calls stay as they are. Every importer across the package has to move at once, or the build breaks. I still need to search for any remaining Constants3 or Constants4 references, including in preloadImages and in the files I haven't opened yet. A test, or at least a compile check, should confirm that each bubble case still resolves the same color string and URL as before.